Screens that the screen tests open are never closed when a test ends. One left alive can be recreated by a later test's theme change, so tests leak into each other and fail depending on order. Every screen a test opens should be closed afterwards, as the end of a real process would, whether or not the test is a companion-app test.

Right now CompanionTest keeps its own static list of ActivityControllers and hides ScreenTest.open with a copy that records each controller, so that backTo can close the screens opened after a given one. ScreenTest.open itself keeps only the activity and drops the controller. Nothing ever closes what is left, and CompanionTest's static list is never cleared. I'll move the list into ScreenTest as a protected field and have the single open record every controller there. The @After method becomes endProcess: it closes the screens from last to first, clears the list, idles, and then calls closeDatabase, which becomes a private helper. Closing in reverse follows the real back stack, so later screens finish before the ones under them.

With the list in the base class, CompanionTest's copies of open and openNext are redundant, and so are its Robolectric, Intent, ArrayList and List imports. backTo keeps working against the inherited list. I still need to check that every caller of openNext resolves to a method in ScreenTest. PhrasesTest should also stop idling a fixed 600 ms and instead wait until smartRefresh is back in RefreshState.None. Its comment notes that a refresh asked for before the previous one ends is passed over. Tests should confirm that no activity from an earlier test is recreated after a later theme switch.